The accessor methods in the nested subcomponent classes of DaggerMdxComponent wrap every provider lookup in an explicit cast to the return type, even though the providers are already typed. Getters such as getRoutingHandler, getTime, getProfileManager, getHostContext and getPhotoPassConfig all carry these casts. They add noise, make the getters harder to scan, and hide type mismatches that the compiler would otherwise report. I want these getters to return the provider's value directly, with no explicit cast, and with the same behaviour and the same provider behind each getter.

Each getter in these nested classes reaches into the enclosing DaggerMdxComponent through DaggerMdxComponent.this, or into its own field in the case of photoPassAuthenticationEventManagerProvider, calls get() on a provider, and casts the result to the declared return type. Examples are RoutingHandler from providesRouteLocationMonitorProvider, Time from providesTimeProvider, and the fully qualified com.evtetec.wdpro.commons.monitor.LocationMonitor from provideLocationMonitorProvider. A cast like that only matters if the provider field is raw or typed more broadly than the getter. If the fields are declared with the matching generic type, which is probably how they are declared, the cast does nothing at runtime and only adds clutter.

My fix is to drop the cast and return get() directly. I am not changing what any getter returns or which provider it reads. Several Javadoc comments near these getters say that sharing rests on the same provider being used elsewhere: the time source, the location monitor used by LocationSelectionActivity, the PhotoPass config, and the host context. Those comments stay true only if every getter keeps reading the same field, so I leave the field references exactly as they are.

I could instead loosen the field declarations, or add a typed helper that each getter calls. Both touch more code than needed, and a helper would be a second place where types can drift apart. Returning the typed get() directly lets javac check each pairing of provider and getter. If a field turns out to be typed something like Provider<Object>, or to be raw, the build fails at that getter, and that is what I want. I would then fix that one field's generic parameter rather than put the cast back.

The edge cases are the pairs where the provider name does not obviously match the return type. providesRouteLocationMonitorProvider feeds getRoutingHandler. providesFacetCategoriesProvider feeds getFacetCategoryConfig. provideProfileManagerProvider2 has a numeric suffix, and injectPhotoPassConfigProvider has an unusual prefix. For each of these I need to check the field's declared type argument. For getRoutingHandler in particular, the provider's type must be RoutingHandler or a subtype of it. The fully qualified LocationMonitor return type also needs its provider typed to that exact class and not to some other LocationMonitor, since the comment calls out that a suffixed variant exists for the wayfinding map fragments. getFacilityConfig and the inject methods are left alone.

Nothing outside these getters should need to change, because the signatures and return types stay the same. Callers of MdxComponent's subcomponent interfaces see no difference. I should still search the enclosing class for any other getters that follow the same cast-and-get pattern. If some remain, they can be cleaned up later, but they do not block this work.

For tests, the main guard is that the class compiles without the casts. Beyond that, a test should check that each getter returns the same instance the backing provider yields. This matters most for scoped providers like the time source and the location monitor. The test should confirm that two calls to getTime, or getTime alongside whatever else reads providesTimeProvider, produce identical objects when that provider is scoped, so the sharing the comments describe still holds.